The value holder passed to element creation is still called MarkHolder, and the mark kinds live in MarkKinds with names like nameMark and sourceMark. The vocabulary should describe item properties and relations instead. Every tool adapter, including the no-op one, must keep compiling against the updated ToolAdapter contract.

NullToolAdapter is the do-nothing implementation of ToolAdapter. Its findElement takes an EModelElement, an ItemKind and a MarkHolder, and it returns null. The rename touches the interface, which now takes the properties holder type, and it touches the callers. CreateElementCommand and TransactionalModelAccess.addElement and setProperties take the holder and pass it down. ProtocolModelAdapter reads values from it with getValue and UmlMarkRegistry keys. Once the interface signature changes, this class no longer overrides findElement. It still declares implements ToolAdapter, so it fails to compile until its parameter type matches.

This class only needs two edits: swap the import from MarkHolder to ItemProperties and change the parameter type. The body stays return null, so behaviour is unchanged. I will keep the parameter name holder as it is. The wider rename of getMark and setMark to getValue and setValue, and of MarkKinds to UmlMarkRegistry, probably reaches more files. I still need to grep for remaining MarkHolder references. A full build is the real check, and any adapter test should still get null back from this adapter.